The example harness for the coach modules sets up its React context by hand: it resumes the activity, installs the event receiver and builds the name-to-module map. The module tests do the same setup separately. The two copies can drift apart. The example should be wired exactly the way the tests are, so that a change to the hosting is made once and covers both.

Right now CoachExample builds a ReactApplicationContext and calls onHostResume with the Robolectric activity. It then registers a lambda as the RCTDeviceEventEmitter JS module, which prints each event and bumps a counter, and loops over MyReactPackage's native modules into a HashMap keyed by getName. CoachModulesTest.setUp has the same three steps, differing only in the receiver, which there appends to an events list. The shared part moves into a static helper on CoachModulesTest. It takes the context, the activity and the receiver, does the resume, registration and map-building, and returns the map. The example can call it since it sits beside the test class. I keep the receiver as a parameter because that is the only thing the two callers do differently.

Once the example calls the helper, it no longer uses DeviceEventManagerModule or HashMap, so both imports go. Map and NativeModule are still needed for the lookup of RNBridge and RNGeetest. Order matters. Resume and JS-module registration have to come before module creation, so any module that reads the current activity or emits during construction sees the same state as before. The existing tests still pass through setUp and keep covering the bridge and geetest wiring. The example's event count should go up exactly as before.